The claim confirmation screen's binding still refers to the final-confirmation view model by its old name, ClaimConfirmationViewModel. The model now goes by ClaimFinalConfirmationViewModel, so the binding should use that name everywhere it stores, reads or accepts the model. The binding also still calls the base data-binding machinery through short, unreadable method names. Those calls should use the descriptive names. This keeps the confirmation screen building against the renamed model and makes the binding readable, while the screen keeps working exactly as it does now.

Today ClaimConfirmationBinding imports ClaimConfirmationViewModel, copies this.viewModel into a local of that type in executeBindings, and accepts that type in setViewModel. Its parent, ClaimConfirmationBindingBase, declares the protected field and the abstract setter with the same type, and the included ClaimFinalConfirmationBinding does the same. The model has been renamed to ClaimFinalConfirmationViewModel, so all three have to move together. Otherwise the override no longer matches the abstract signature and the field types disagree.

In the same file, the constructor calls d0(contentBinding) and f0(root), and invalidateAll ends with a0(). What these names mean is unclear. The sibling StepTypeSelectorBindingImpl is being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll use setContainedBinding, setRootTag and requestRebind here. That matches the context: d0 registers the included binding, f0 tags the root, and a0 schedules the rebind after the dirty flags are set. I'm renaming rather than restructuring, because the dirty-flag logic should stay exactly as it is. invalidateAll still assigns 2L and invalidates contentBinding. setViewModel still ORs its bit so a pending full rebind isn't lost. executeBindings still pushes the model, even a null one, into the included content when either bit of 0x3 is set.

Other files need a look too. Anything that calls setViewModel on this binding, and the fragment or activity that inflates it, should be checked to confirm they pass the renamed type. A test should inflate the screen, set a ClaimFinalConfirmationViewModel, and check that the included content receives it after executePendingBindings. It should also check that setting null reaches the content without a crash.